In the message history helper, conversations whose recipient IDs differ only by letter case get mixed together. Opening a chat with one recipient can show messages belonging to another whose ID matches when case is ignored. A lookup by message ID within a conversation can also find a record from the wrong conversation. Recipient IDs should be treated as exact, case-significant values. Every lookup, paged history load and existence check should return only that recipient's messages, so that separate conversations never leak into each other.

Every query in MessageDBHelper filters on the same three things: the owning user via dbBelongUidProperty(), the conversation via dbRecipientProperty() compared to mRecipient, and then either a message ID or a nature value. That covers get(client), the three builders in loadData for nature 0, 2 and 1, and the cached mQuery built in the save path. The recipient comparison uses the two-argument string equal. As I understand ObjectBox, that form matches case-insensitively. So two recipients such as "AbC" and "abc" land in one result set. The get(client) path then either returns the wrong record or trips over its list-size check.

The fix I want is to pass QueryBuilder.StringOrder.CASE_SENSITIVE on every recipient equal. I am not lower-casing IDs on write or read. IDs are opaque strings coming from the server, so normalising them would merge distinct users just as wrongly, and existing rows would need migrating. The cached mQuery is built once, inside its null check, using mRecipient. It needs the same flag too, or the save-time existence check would still match across case.

The same default-sensitivity problem probably exists anywhere else a string property is compared this way. In ChatMessageDbHelper I am changing the sender and msgId comparisons the same way. Its recipient comparison still uses the two-argument form, so it and any other string equal calls elsewhere still need a look. A test should insert messages for two recipients that differ only in case. It should then check that loadData for each returns only that recipient's nature 0, 1 and 2 messages, and that get(client) returns the single correct record when both conversations hold the same msgId.